The index-stepping helper on IndexListUtil is reached under inconsistent names: one number-line view calls addAndStep, another calls nextValue. Comments across several views still describe LaTeX rendering as createBitmap although the calls are renderLatex. Callers should use one consistent helper name, and comments should name the real call, so readers aren't misled.

In PrintStructureLine's loop that builds the Line pairs, the pointer is advanced with IndexListUtil.addAndStep(pointer, lebalList, pointer, incr). Another loop in PrintStructureLine advances its size with IndexListUtil.nextValue in the same position and pattern. Both will call IndexListUtil.advanceIndex with the same arguments. I still need to confirm that IndexListUtil offers advanceIndex with this signature and the stepping behaviour these loops rely on. If the two old names did not share one implementation, the loop bounds and label positions could shift.

The comment in onDraw says fa[0] is filled by createBitmap, but the call just above it is LatexTextView.renderLatex. That comment should name renderLatex, and so should the matching comments in RationalOnNumberLine, RationalNumberInsert and CustomView. A test should check that the labels and Line entries produced for a given lebalList and incr stay identical, including the first and last pointer values.